Navigation suggests that open an application or a URL are not reported to analytics. We cannot tell which query led to which app or link, which packages were offered, or whether the suggest was a general one. These launches should be logged with that context.

The stats class already builds event parameters through kindParams and sends them with metricaLogger.reportEvent2, as reportVoiceUiError does. The navigation deep-link handler creates a NavigationApplicationLaunchListener and passes it searchUiStat, the launch URL, the query and the launch URI. The listener needs somewhere to report to, and there is no navigation-specific report method for it to call. I am adding two methods on the stats class. One covers an app launch and records the query, the component, the offered packages joined with commas, and the general flag. The other covers a URL launch and records the query and the URL. Using two events instead of one with optional fields keeps each event's parameters fixed.

The URL goes through String.valueOf, so a null Uri is logged as "null" rather than throwing. The component and packages are not null-guarded, so the listener probably has to supply them. The launch-strategy wiring in the handler changes at the same time and still needs a look, so I'll leave it alone here. Tests should check the event names, the parameter keys, the joined package string, and the null-URL case.